The card-not-received screen crashes when the user returns from entering a new address if no address was loaded beforehand, and again when the "address updated" confirmation dialog is built. The flow should finish normally, showing the address only when one is available.

In the activity-result handler, when data comes back, I show the updating dialog and then write LineOne, LineTwo, City and the rest straight into the `address` field. Nothing guarantees that `address` was set before this point. Probably it stays null when the activity is recreated or the card info never loaded, and then the first field write throws a NullPointerException. In the same way, the DIALOG_ADDRESS_UPDATE case in the dialog builder calls `LptUtil.formatAddress` on `address` fields with no check.

For the result path I create a fresh `AddressFields` when `address` is null, since the returned extras are enough to fill it. Leaving the fields unset is not an option because the update needs them. For the dialog I only build and set the secondary message when `address` exists. The success icon, main message and OK button stay the same either way. A test should cover a result with a null `address`, which should fill in a new object, and showing DIALOG_ADDRESS_UPDATE with a null `address`, where there should be no crash and no secondary message.